The WebOS provider executor logs through unclear one-letter methods, `logger.b` and `logger.d`, so it is hard to tell which severity the failed discovery attempts and the register JSON are logged at. These calls should use clearly named error and debug log levels so the logging reads plainly and is easy to maintain.

In `WebOSProviderExecuter` two logging calls use single-letter names. In the retry loop that runs until 15 seconds pass, `RuntimeException` and `SocketTimeoutException` are caught and passed to `logger.b("", e)`. When the register JSON is built, `logger.d("WebOSProvider", json.toString())` runs before the client key is added. From the context these are probably error and debug, so I rename them to `logger.error` and `logger.debug`. The arguments stay the same, and so do the message, the tag, and where each call sits. That placement matters because the comment says the key must never reach the log.

This is a naming cleanup like the one in the IFTTT executor, where `b_2.bOL()` becomes `DateTime.now()`. It only works if the logger type actually has `error` and `debug` methods that take these argument shapes. I still need to check that, and check what other callers of the one-letter names exist. A test should confirm the timeout path logs at error level and that the register JSON logged at debug level has no client key.